The login screen tests cover a successful login and repeated failed logins, but two visible rules go unchecked. The login button should stay disabled until both the phone number and the password are filled in. The verification-code row should be hidden when the screen first opens, before any failed attempt. Without tests pinning these, either rule could break unnoticed.

StartTest builds LoginActivity with Robolectric. One test stubs system/login and checks that the account is stored and the main screen opens. Another stubs a failing login, loops three times through typeAndLogin, and then looks at what happens. Neither checks the form's state before anything is typed. I want a small new test that builds the activity and asserts btn_login is not enabled. It then sets et_user to "13800000000" and et_pwd to "abc123" directly on the EditTexts and asserts the button is enabled. Setting the text should fire the activity's text watchers the same way typing does, so I don't need typeAndLogin there, which would also press the button. I'm not adding a case with only one of the two fields filled; that could be a follow-up.

In the failed-login test, I'll assert rl_code is View.GONE right after setup and before the loop. This pins the starting state, so the later checks on the code row show that it appears because of the failures and was not already visible. I need the assertFalse import. View is probably already imported, since I'm using View.GONE.